The test for "the table draws at most fifty frames a second" has the same frame-counting steps copied into both the online table test and the game test. Any fix to how frames are counted has to be made twice. One shared way to count a second's frames is wanted.

Today OnLineTableTest and GameTest each count frames the same way. They build a Host.surface with a zero wait and an AtomicInteger counter, then call surfaceCreated. They sleep 200 ms so the drawing thread can settle, read the counter, sleep another second, read it again, and destroy the surface. Each then asserts the difference is at most 55. Only the view differs: OnLineGameView in one, GameView in the other. Both views are handed to surfaceCreated and surfaceDestroyed as SurfaceHolder callbacks, so typing the parameter as SurfaceHolder.Callback should cover both.

I'll move the counting into Host, next to surface(), and return the number of frames drawn. Each test keeps its own assertion against 55. The 20 ms-per-frame reasoning moves into the doc comment. The explanation about a surface that never makes the thread wait moves there too. After this, both test files no longer need their SurfaceHolder and AtomicInteger imports. One small loss: the assertion message that printed the frame count goes away, so a failure won't report how many frames were drawn. Both existing tests should still pass without other changes.